The key classes in crypto.keyset depend on types with unclear names (q_2, q_2.a_2, vc_2, vc_2.b_2) and call an accessor named ub(). Because of that, nobody can tell what a KeyEntry holds. It also can't be built from the keys Tink produces, so there is no way to wrap a real Tink key and check it end to end. KeyEntry, KeyHandle.wrap and KeyView should instead speak Tink's own key data, output prefix type and key template. Behaviour must stay the same, including which material types count as secret.

Right now KeyEntry stores a vc_2 as its key material and a q_2.a_2 as its parameters. It sets its secret flag by comparing keyMaterial.ub() against three constants on vc_2.b_2: UNKNOWN_KEYMATERIAL, SYMMETRIC and ASYMMETRIC_PRIVATE. Those names match Tink's KeyData.KeyMaterialType values. That makes vc_2 read as KeyData, ub() as getKeyMaterialType(), q_2 as KeyTemplate, and q_2.a_2 as KeyTemplate.OutputPrefixType. I'll swap in the real Tink types rather than wrap or alias the unclear ones. An adapter layer would keep the unclear names alive and still wouldn't let callers pass a KeyData they got from a keyset.

The secret check has to keep exactly the same three values and the same OR logic. Public-key material must still report no secret, and UNKNOWN_KEYMATERIAL must still count as secret. getPrimitive keeps throwing UnsupportedOperationException, and only its declared return type changes to KeyTemplate.

This spreads beyond KeyEntry. The abstract method in the KeyView interface has to return KeyTemplate, or the override won't compile. KeyHandle.wrap needs the same parameter types as the KeyEntry constructor. AeadCipher uses the same unclear naming and probably moves to Aead, AeadConfig and AndroidKeysetManager at the same time. Any other callers of wrap or getParameters still need a look.

A test should generate an AES-256-GCM keyset and pull out its KeyData. It wraps that with OutputPrefixType.RAW and asserts hasSecret() is true. getKey with denied access should throw GeneralSecurityException. With granted access, it gets the primitive from the Registry and checks that encrypt followed by decrypt returns the plaintext.